The test for the receiver's hotspot QR code launches ReceiverActivity directly with no intent, so it never checks that the user can actually get to that screen. It should drive the real entry point, the button in the third main tab, and confirm it opens the receiver before the QR code is checked.

Right now receiverShowsHotspotAsQrCode calls start(ReceiverActivity.class, null), builds the activity in isolation and then reads the bitmap from iv_qr_code. That covers rendering but not navigation. If the con_02 click handler in ThreeMainFragment pointed at the wrong activity, or stopped launching anything, this test would still pass. I want the test to follow the path a user takes.

So I obtain the fragment through the existing tabThree() helper, perform a click on R.id.con_02, and pull the next started activity from the Robolectric shadow of the fragment's host activity. I assert that its component class name equals ReceiverActivity. Then I pass that captured intent to start(), not null, so any extras the fragment puts on the intent reach the receiver. The QR pixel checks stay as they are, under the Hotspot shadow. If no activity is launched, next will be null and the test fails with an NPE before the assertion. That is acceptable.